In the column privilege panel, the check that decides whether the column table needs repainting can look at the wrong privilege row once the privilege table is sorted. It should always test the privilege the user actually selected, so the column table refreshes correctly after a change.

The method receives `rows` and `cols`. It fetches the privilege from `rows[0]` by passing that index through the sorter's `getTrueRowIndex` on `privilegeTable`'s model, and then `model.getPrivilegeAt`. The old comment calls `rows[0]` a view index. I believe every caller already turns view rows into model rows before calling. If so, this method maps the index a second time. With no sort the mapping is the identity, so nothing goes wrong. Under a sort, the double mapping lands on some other privilege, and `update` is decided from that privilege's `getColumnPrivilegePrivIdFor` results.

The fix is to pass `rows[0]` straight to `model.getPrivilegeAt` and to update the comment so it says callers supply model rows. I could instead make callers pass view rows. That would mean touching every call site and would break the convention they already share, so I leave the conversion in the callers. I still need to check each caller and confirm it maps rows through the sorter before calling.

Only the first selected row is checked, and that stays the same. A test should sort the privilege table into a non-identity order, select a privilege that has column privileges, and assert that the column table repaints. It should also cover the case where the double-mapped index would point at a privilege without column privileges.